Several dialogs and RecyclerView adapters look up views with a fully qualified com.example.busmengps.R, while the rest of the code uses the plain R. This mix is noisy and ties those calls to one package name, so a package or namespace rename would break them. All view lookups should use the unqualified R reference the class already resolves, and behave the same.

In AlertaUnidadReporte's onCreate, ln1, alertView and close1 are found through com.example.busmengps.R.id, and so is bottom_sheet inside the coordinator layout. Yet close2, rv, rlbar, coordinatorlayout and the layout itself use plain R in the same function. So the class already resolves R to the app's resource class, most likely through the matching package or an import, and the qualified form adds nothing. The same pattern shows up in the adapters' view holders (titulo, and card in AdapterNotificaciones) and in AlertaInfo and AlertaInfoAction. I'm removing the prefix everywhere and leaving the lookups otherwise alone.

The other option would be to qualify every reference consistently, but that spreads the hard-coded package further, which is the wrong direction. The main risk is a file whose plain R points at some other R class, for example a library's, where dropping the prefix would silently bind different ids. Since every file touched already uses unqualified R for sibling ids like icon, mensaje and close2, that seems unlikely, but I'll still check each file's package or imports. There's no behavior to test beyond a clean compile, plus a quick check that the dialogs and lists still inflate and find their views.